In SummaryAlbumFragment, the field that holds the search term from the fragment arguments is called as if it were an author. The doc comment already calls it the term given to newInstance, and it is passed to getAlbums as a search term. The name misleads anyone reading the album search code. It should be named for what it holds, with behaviour left unchanged.

SummaryAlbumFragment reads the ARG_TERM string from its arguments in onCreateView, or null if there are no arguments. It stores it in mAuthor and later passes it to albumsMainSearchViewModel.getAlbums along with 40. Nothing treats the value as an author. It is the search term, and the field's own Javadoc says so. The name probably comes from copying another fragment. It is private, so renaming it cannot affect other classes. I'm renaming it to mTerm to match ARG_TERM and the comment, rather than rewording the comment to fit the old name.

The uses I know of are the declaration, the assignment from getArguments, and the getAlbums call. I still need to check the rest of the file, including the observer that is posted to the main looper, for any other reference. If one exists it has to be renamed too. The null case for missing arguments stays as it is. This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the album summary search still sends the same term and limit to getAlbums. This fits the wider cleanup of misleading names in the adapters and the timer list.